Changing the password fails or goes to the wrong place when the old or new password contains characters such as "/", "?", "#" or spaces. When the server sends back a reply that can't be parsed, the wait dialog just closes and the user gets no feedback. Passwords with any characters should work, and a bad reply should tell the user the operation failed.

Right now doChangePassWord joins the uid, oldPwd, newPwd and mytoken into the change_pwd URL as raw path segments. If a password contains "/", the segment count changes. A "?" or "#" cuts off the rest of the path. Spaces and non-ASCII text may produce a malformed request. I'll wrap both passwords in Uri.encode so each one stays a single path segment, which needs the android.net.Uri import. That matches how email, phone and code are being handled elsewhere. The uid is an int and the token comes from our own storage, so I'm leaving those two as they are. The server side probably decodes path segments already, but that still needs a check.

In the JSONException branch the error is only printed, and the user sees nothing. I'll show the same "操作失败" toast there. A test should check that a password with "/" or "#" produces exactly four segments after the base URL, and that a non-JSON reply shows the toast.